When an alarm's wake-up game ends, whether won, failed or abandoned by rage-quit, the game screen stays open even though the alarm session has ended. The game activity should close itself as soon as any of these outcomes happens, so the user isn't stuck on a dead screen.

In GameRunnerActivity, the onWin, onFail and onRageQuitDetected callbacks set exitRequested and call AlarmSession.finish(stopAlarmService = false). Nothing in them closes the activity, so it stays in front after the session is over. The simplest fix is to call finish() at the end of each of the three callbacks, right after the session is finished. That keeps the order: the flag is set first, so the background and rage-quit handling can tell a deliberate exit from the user leaving. Only then does the activity go away. I am not stopping the alarm service here, because the existing stopAlarmService = false argument stays as it is.

The screen composable the activity hosts is GameScreen in AppUtils' companion, which is being reworked into a plain composable. I'll import it under the alias GameRunnerScreen so the name is clear at the call site. I'm also making exitRequested non-private, probably so other code can read or set it; I still need to check who reads it. A test should check that each of the three outcomes finishes the activity and sets exitRequested first.